The shared recipe image comes out wrong. The app-name label is painted over the top of the recipe and hides its first lines, and the bottom of the image is left as an empty transparent strip. Shared images should show the label above the full, unobscured recipe. Separately, a database cursor opened in this screen is never released.

When sharing, the code builds a bitmap as tall as the recipe plus the label. It draws the recipe at the origin with an identity Matrix and then draws the label at y = 0, centred horizontally. The label therefore covers the top of the recipe, and the extra labelView.height at the bottom stays transparent, which the existing comment even describes. I want the recipe drawn shifted down by the label's height. I can do that with a Matrix carrying setTranslate(0, labelView.height). The left-offset drawBitmap overload would also work, but keeping the Matrix call is the smaller edit. The label draw stays the same, and the comment gets rewritten to match. A check should confirm the label region sits above the recipe's first row and that no transparent strip remains at the bottom.

Earlier in the file, a callback ends with shopDb.close(), but the nullable record cursor opened there is never closed. I'll close it with record?.close() just before the database is closed, so the null case is handled.